StreamToFileWriter writes an InputStream to a cache file, but it does not plug into Glide's encoding machinery. Glide's disk cache expects an encoder for source data and cannot use this writer as it stands. It should be usable wherever Glide expects a stream encoder, and it should keep its current copy-to-file behaviour.

Today StreamToFileWriter implements a ResourceEncoder interface and exposes write(InputStream, File, Options). It borrows a 65536-byte buffer from the ArrayPool and copies the stream into the file. It reports success as a boolean and leaves the input stream open for the caller. Glide's disk cache and registry expect com.bumptech.glide.load.Encoder, whose method is encode with the same shape. So the class is the right idea with the wrong contract. The better fix is to implement Encoder directly and rename write to encode. A wrapper or adapter would only add an extra class that does the same job. Options and ArrayPool also need to come from Glide's packages, so I import them.

The body stays as it is: same buffer size, same return-false-on-IOException behaviour, same rule of not closing the input. Any callers that invoke write, and any registration code, will probably need updating; that still needs a look. A test should check that encode writes the stream's bytes to the file exactly and returns true. It should check that it returns false on I/O failure, leaves the input stream open, and gives the buffer back to the pool.